The subtitle in image-text snippet type 24 no longer compiles against the current UI library helpers. It still uses the old API for the start-icon text builder and for the icon code. The subtitle should again show its leading icon and text, with the same look, using the helpers the library exposes now.

Today the subtitle block reads subtitleZTextData.iconStart as a property and passes it directly into the icon code list. It then calls SpannedTextBuilder.buildIconText and gives it an integer pixel offset for the icon padding. These helpers have been renamed and retyped across the library. Other snippets are moving the same way: setRoundedBackground now takes color/cornerRadius/borderColor/strokeWidth, ZTextData.create takes type and iconStart, and setRoundOutline takes a Float. So I'm updating this call site to match rather than keeping old wrappers around.

The icon code now comes from getIconStart(). That is probably nullable, so I add orEmpty() to keep the array non-null when there is no icon. The builder becomes replacePlaceholders, and its spacing argument becomes a Float via toFloat(). The "$" placeholder, colors, sizes, the false flag, the text color and the trailing trim() all stay the same. I still need to check the placeholder semantics of replacePlaceholders against the old builder. A test should check that a subtitle with an icon renders the icon followed by the text. It should also check that an empty subtitle trims to empty.